When Team_1.jsn through Team_25.jsn already exist, the "new team file" name comes back as Team_25.jsn, an existing file that then gets overwritten. The folder used to start the file chooser can also be wrong when the file name also occurs elsewhere in the path. Failed saves go unnoticed. A new team must never take an existing file's name.

FindNextNewJsnFile tries team.jsn, then Team_1.jsn, Team_2.jsn and so on, but the while loop also stops once index passes 25. So with team.jsn and Team_1 to Team_25 present, it returns Team_25.jsn even though that file exists, and saving a new team there overwrites it. The cap has no real purpose. I'll drop the index bound and loop only on !found. A directory always holds a finite number of files, so the loop still ends at the first free name. The existing test that expects Team_25.jsn has to change to expect Team_26.jsn, with the comment that the result is never a name that exists.

In the file-chooser branch, the start folder comes from filePath.replace(name, ""). That removes every occurrence of the file name, not just the last segment, so a name like "a" mangles the directory part as well. Taking substring(0, lastIndexOf("/")+1) keeps everything up to and including the last slash, which is what the comment promises. With no slash, both forms give an empty string.

Save errors used to be printed only. SaveGame and SaveStorage now return false on failure, and Game shows a toast. Callers of SaveStorage in this activity probably need a look so they handle that result.